On the CT-e billing lot screen, the CT-e in the lot can only be added or removed. To correct one (for example its observation) before the lot is sent, the user has to leave the lot, find the CT-e on the CT-e screen, edit it there and come back. The user should be able to double-click a CT-e in the lot's table, edit it in the usual CT-e editing dialog, and have the edited CT-e reflected in the lot, so that saving the lot stores the changes.

Right now LoteFaturamentoCTeFrame only wires actions to the table of CT-e (tblCtes): one button adds rows and btnRemover deletes the selected rows. Nothing lets the user open a CT-e from the lot. The CT-e screen already has EditCTeFrameDialog, and its openDialog takes a list of CT-e and a starting index and hands back the list after editing. Reusing that dialog is better than building a second editor into the lot screen, because the CT-e panel's validation and layout come with it.

I plan to add a MouseAdapter on tblCtes. On a click count of 2 it calls a small private method. That method passes tblCtes.getObjects() and the selected row to openDialog, then puts the returned list back with addRows(..., false), so the table's contents are replaced rather than appended to. getSelectedRow can be -1 when nothing is selected, so I clamp the index with Math.max(..., 0) and the dialog starts on the first CT-e. openDialog can throw FrameDependenceException when the CT-e screen's dependencies are missing. I log it and show its message with DialogsHelper.showError, following the screen's existing pattern. This needs imports for MouseAdapter, MouseEvent and EditCTeFrameDialog. The lot's save path should probably pick up the edited objects from the table, but that still needs a look.

A UI test should set up a lot that has not been sent yet, holding a complete CT-e. It should double-click the row and confirm the EditCTeFrameDialog opens. It then clicks Editar, types an observation, clicks Salvar and closes the dialog. Finally it saves the lot and asserts that the stored CT-e carries the new observation.